The sharing code calls a shared utility class whose name and method names (e0, w0, A0, E0, F0, U0, r1 and others) say nothing about what they do. To follow the share flow, a reader has to open the helper each time to learn which call checks for a given target app, which fills a Snapchat intent, or which shows an error. Even the inline comments quote these names. I want the helper and its methods to have names that describe their purpose, with call sites and comments updated to match. Share behaviour must not change.

WebShareProcessor leans on the helper class zzb at almost every decision point. In trackShare, zzb.e0 supplies an app label when the item has no provider, and the package name is used if that label is empty. share() returns early unless zzb.w0 accepts the item's resolveInfo. The big intent-building condition asks zzb.A0, E0 and F0 about the package name. zzb.U0 fills the Snapchat-style intent, and the snapchat:// URI is built right after it. The missing-file check uses E0 again, and the error handler calls zzb.r1. From the surrounding code I can tell what each one means: E0 guards the snapchat:// path, F0 pairs with v1 and a hashtag next to Facebook share-dialog usage, and A0 leads to the Instagram dialog path. That meaning only comes from detective work, though. The names themselves carry none.

The cost is mostly comprehension. The comments already try to compensate ("falls back to the zzb.e0 result", "a sticker-only case goes through the E0 branch"), and that is a sign the names have failed. Rewriting the comments alone would leave every call site just as opaque and would let the comments drift away from the code. Wrapping zzb in a second, well-named facade would double the surface and leave the old class reachable. The cleanest option is to rename the class and its methods and update every caller. The new names describe intent: AppHelpers with getAppName, isStartable, isInstagram, isSnapchat, isFacebook, fillWebShareSnapchatIntent, showError, shareToFacebook, padForNavigationBar and setImageTint.

This has to be a pure rename. The boolean structure of the URL-versus-file decision stays exactly as it is, including the reliance on && binding tighter than ||. The comments that explain that precedence stay, reworded to use the new names. The ordering of the fallbacks in trackShare is also untouched. I must not reinterpret any helper while renaming it. For example, I'm only naming "isStartable" from how share() uses it, and its body stays as it is.

Callers live in several places, and all of them need the import and call updates together. ShareActivity uses the Snapchat, Instagram and Facebook checks, the error display and the navigation-bar padding. WebShareResultCallback uses the Instagram, Facebook, Snapchat-intent and Facebook-share calls. DrawSaveTask and ShareDrawStateObserver use the error display, and ResultActivity uses the tint helper. Other files probably import zzb as well, so I'll search the whole project for any remaining reference. Some callers are Java and some are Kotlin. I need to check that the renamed members stay reachable as static calls from Java exactly as the old ones were.

Edge cases come from nullable package names. ShareActivity passes getPackageNameOrNull() into the app checks, so the renamed methods must accept null the same way they do now. getAppName can return an empty string, which trackShare already handles with TextUtils.isEmpty. Nothing about those contracts should move.

For verification, the build failing on any leftover zzb reference is the first guard. Beyond that, tests should cover a few behaviours. trackShare should pick the provider, then the label, then the package name, in that order. share() should choose the text-URL path for a non-matching package when a remote result exists. It should choose the Snapchat path when only a sticker is present. It should start the download when the remote file or the Snapchat sticker is missing. The error path should still show its message only after a waiting progress dialog is dismissed. Those cases should pass identically before and after the rename.